The Tuya/Aliyun integration test renames a Tuya socket by calling TuyaManager.renameDevice directly. That proves the SDK wrapper works, but it says nothing about whether a user can actually rename the device from the app. The real path is this: the device's card on the home screen opens the product's Flutter page, and that page asks the setting bridge to update the device name. The test should walk that path end to end. It should confirm the rename reaches Tuya and that the page gets a success callback, so regressions in routing or the bridge are caught.

Today the test creates a Tuya home and adds a cloud device with serial "SN-T1". It then calls TuyaManager.renameDevice with a flag and a waitFor, and checks that the cloud device's name became "卧室插座". Nothing in between is exercised. That leaves out the equipment record, the home card, the Flutter container, the route chosen for the product, the equipment extra handed to the page, and the nitbridge setting host. A break in any of them would go unnoticed while this test stays green.

I want the test to act like a user. First I bind an Equip for product 41 through EquipPresenter with sn "SN-T1", so the app's store knows the socket. Then I bring up DeviceCard.home() and call HostEntry.showEquipHome with the bound id, which should start the Flutter container. HostTestSupport.startedIntent(FlutterContainerActivity::class.java) picks up whatever intent was started, and I build the activity from it with Robolectric. The route should be "/41", and the serialized "equipment" extra should carry vender 1. I am reading that as the Tuya vendor, but the mapping still needs a look. The rename itself goes through the global bridge channel as a "call" with a nitbridge://setting/updateDeviceName URL. The name in that URL is percent-encoded and the callback name is "renamed". I then wait until the Dart side receives a "renamed" method, and assert its arguments contain "isSuccess":true. Finally I check that the cloud device's name changed.

I could keep the direct call and add a separate UI test, but then the UI test would need its own Tuya setup. Driving everything from this one test reuses the home and device it already creates. HybridBridgeTest is moving to the same card-driven launch, so the two tests will read alike. Product 17 now shows up in the product list, so StoreSyncTest's expected ids need updating as well.

There are a few edge cases. The name has to round-trip from percent-encoding into the Chinese string that lands on the Tuya device. The callback arrives asynchronously, so I wait for it before asserting, and I pick the last "renamed" message in case there is more than one. The Flutter activity must be torn down with pause/stop/destroy, and DeviceCard.close() must run before the existing factory-reset steps, so later parts of the test don't inherit an open page. I also need a no-op MethodChannel.Result for dartCall, plus imports for EquipPresenter, Equip, the await extension, DeviceCard, HostEntry, HostTestSupport, FlutterContainerActivity and Robolectric.

The test should pin down five things: the "/41" route, the vendor on the equipment extra, a successful "renamed" callback, the new name on the cloud device, and clean teardown before the reset continues.